Several screen tests each carry their own private copy of the same helper that collects the texts a view and its descendants show. The copies drift apart easily and add noise to every test. One shared version should live alongside the screen tests' other shared steps, and every test should use it.

CustomTodoItemScreenTest has a private texts(view) that walks the view tree. A TextView yields its text, a ViewGroup flattens its children in index order, and anything else yields nothing. The same body is copied into WorksetScreenTest, TaskAttachmentsScreenTest, MyClassesScreenTest, TeacherTaskDetailsScreenTest and TaskDiscussionScreenTest. The shared steps file in package app already holds find, waitFor and signIn, so I'm adding a top-level texts(view: View) there with the same behaviour, plus the View, ViewGroup and TextView imports. I'm also updating that file's header comment to mention reading texts.

Each test then drops its copy and imports app.texts. Because the body is identical, order and results stay the same. That includes the quirk that a Button or EditText counts as a TextView and returns its own text without recursing. The View, ViewGroup and TextView imports in each test may now go unused, so I should check them. The existing assertions on texts(...) in these tests already cover the behaviour, and they should pass unchanged.